The icon pack reader walks a pack's appfilter XML in three places: looking up one app's drawable, collecting entries for a set of apps, and reading fallback settings. Each repeats the same loop over start tags and the same step that closes the parser afterwards. A compiled XML parser holds a native block until it is closed, so each copy has to get that right, and any new reader will probably copy it again. I want one shared walk that always closes the parser, with all three readers behaving exactly as they do now.

Today each of the three readers in IconPackReader has its own try/finally. It reads parser.eventType, loops until END_DOCUMENT, acts only on START_TAG, calls parser.next(), and in finally closes the parser when it is an AutoCloseable. findDrawable returns from inside the loop when it finds an "item" whose trimmed "component" attribute matches. The entry collector gathers item, calendar and dynamic-clock records. The fallback reader collects iconback, iconmask, iconupon and scale. Only findDrawable carries the comment explaining why the close is there. The loop itself is the same in all three, and the cost of a mistake in it is a leaked native block.

I'll pull the walk into a private inline helper. It takes the parser and a block, calls the block at each start tag until the end of the document, and closes the parser in a finally. The explanation of the native block moves into the helper's doc comment so it sits next to the close. Making the helper inline matters here. findDrawable needs a non-local return from inside the block to stop at the first match, and that is only allowed from an inline lambda. The finally in the helper still runs on that early return, so the parser is closed whichever way the walk ends. Inlining also lets the fallback reader keep assigning its local vars mask, upon and scale from inside the block without extra wrapping.

I could instead have the helper return a sequence or list of tags. But the parser is a cursor, not a tree, so anything lazy would hand out tags tied to a parser that might already be closed. Collecting everything up front would lose findDrawable's early exit. Passing the parser into a callback keeps the current streaming behaviour.

In findDrawable I'll also build the component string with app.toComponentString(), which the entry collector already uses, instead of formatting "ComponentInfo{package/activity}" by hand. That should make the two readers match components the same way. I still need to check that toComponentString produces exactly that format, because otherwise lookups would quietly change.

Edge cases stay as they are. An exception from parser.next() or from a malformed scale factor in toFloat still propagates, and the parser is still closed on the way out. A parser that is not AutoCloseable is simply not closed, as before. The entry collector still reads "component" on every tag before switching on the name, and the fallback reader still gathers the img-prefixed attributes of every tag. The "first matching item wins" rule holds because the return leaves at the first hit. Reaching the end with no match still falls through to return null. Nothing outside this class should need to change, since the helper is private and every public signature stays the same.

Tests should pin the existing results. findDrawable should return the first matching item's drawable and null when nothing matches. The entry collector should return item and calendar entries only for the requested components, and dynamic-clock entries regardless of component. The fallback reader should add every iconback image and let a later iconmask or iconupon override an earlier one. Beyond that, a fake closeable parser should confirm that close is called exactly once on each path: after a full walk, after findDrawable's early return, and when the walk throws.